When a pack sets a drum interval below a quarter, for example a thirty-second note at 0.125, building the auto-loop pattern never finishes. The step position stops advancing and the app hangs while the pack loads. Each beat in the pattern should take at least one step, so that packs with very short intervals still load and produce a sensible pattern.

In Conductor, the loop that fills beatSteps walks `step` up to 32 and advances it by truncating drumIntervals[beat] * 4 and adding the result. Any interval below 0.25 truncates to zero, so the step stays where it is and the while loop never exits. The comment there already admits that the loop only ends while the steps keep growing. Rejecting such intervals when the pack loads would turn playable packs into errors. Rounding would change the existing spacing of well-formed intervals. The smallest fix is to make each beat move at least one step: take the larger of step + 1 and the computed position. Intervals of 0.25 and above already move at least one step, so they behave as they do now. Only the sub-quarter case changes. A zero or negative interval would also fall back to a single step.

The test should load dubstep_never_stop through the real pack repository, fill every page's drumIntervals with 0.125, and then load it through packInstaller. It should check alternatePattern at index 1. Which segments land there depends on the pack's drum beats and on how the two pages merge. I expect A1 on page A and B0 on page B, one beat per step, but I need to confirm that against the pack data. In the same area I also want Conductor.loadPack to refuse while recording before it touches the pads, and the record-mix test should cover that.